The shared base class names its members in ways that no longer describe what they do. The walker field is called `board` though it drives animation. The time accumulator is called `fade`. Methods like `setMode` and `activate` say little about their purpose. I want the base class and the sprites built on it to use consistent, descriptive names, so the animation code is easier to read and to extend.

Every `Piece` subclass reaches straight into the inherited `PathWalker` field `board`. `EffectSprite` does this in `update` to advance the walker and to steer it toward `targetId` while state 1 is unfinished, and in its reset path to start the walker and, for mode 1, set flag 2. It also adds the frame delta into `fade` and calls `setMode` and `activate` from `start`. None of these names fit. `board` is an animation walker, and `fade` is elapsed time, not opacity. `activate` restarts the walker at a point. `setMode` is really a facing selector that maps to walker flags. The fix is a rename across the hierarchy: `board`→`anim`, `fade`→`elapsed`, `activate`→`play`, `setMode`→`setFacing`, `computeOffset`→`getAnchor`, and similar. Behaviour must not change. The mode field itself keeps its name, so `this.mode == 1` in the reset path stays.

Because fields and methods are inherited, the renames have to land in `Piece` and in every subclass at once. That covers `TimedEnvelope` and `TouchGesture`, and `TouchGesture` moves onto `Piece` in the same pass. Callers such as `CricketMatch` also need updating, and they probably have more references to check. A shadowing name in a subclass would compile but silently split state, so I should grep for leftover `board`/`fade` uses. A test should check that `start` still sets state, handle and flags as before, for type 0 versus other types and for mode 1.